TvChannelViewModel depends on the music service connection through a type with the unclear name `a` (imported from `e.c.a.c`), and gets its transport controls by calling `i()`. That makes the view model hard to read and out of step with the rest of the app. It should depend on the named `MusicServiceConnection` and behave exactly as before.

Today TvChannelViewModel takes its musicServiceConnection as an `e.c.a.c.a`. In stopPlayback it calls `i()` and invokes `stop()` on the result through a null-safe call. The connection class's own doc says the same connection is also known as `e.c.a.c.a`, as well as `player.common.media.connection.MusicServiceConnection`. So the fix is a type swap with no change in behaviour. I'll type the parameter as `media.player.service.connection.MusicServiceConnection` and read the `transportControls` property, which is the Kotlin view of `getTransportControls()`. I'm deliberately not switching to the `player.common.media.connection` subclass. That is only the Companion.getInstance holder, and depending on the base type keeps injection loose. The null-safe `stop()` stays because the controls can be absent before the controller connects.

The same rename has to go through everything that touches the old type. That means TvChannelViewModelFactory's `cacheProvider`, MainViewModel and its factory and creators, and the class doc on the connection. AppComponent and the DI binding probably need a look so they provide the new type. A test should check that stopPlayback calls `stop()` on the transport controls, and that it does nothing when they are null.